In TriangulationFactory, the local variables that hold the piercing-point selector and the vertex-to-point converter have misleading names. The converter is called selectTriangulation2, which suggests it is a second selector. Anyone reading the triangulation setup has to work out what each object really is. The names should say what the objects are, so the flow from selecting points to triangulating them reads plainly. Behaviour must not change.

In the factory, a PiercingPointSelector built from the input lattice, pixelstrat and ptSelectieNbr is stored in a variable named selectTriangulation. Its vertices are then fed to a VertexToRealPoint stored as selectTriangulation2, and getRealpoints() from that seeds a Triangulation that QuadraticAlgorithm triangulates in place. A second method repeats the same selectTriangulation2 name for a VertexToRealPoint built from the vValue array of ParametrizedPiercingVertex objects. Neither object is a triangulation, and the "2" suffix makes the converter look like a second selector. I'll rename them after their types, piercingPointSelector and vertexToRealPoint, and use the same name in both methods so the shared pattern is easy to recognise.

This is a pure rename inside method bodies. The calls to print, getVertices and getRealpoints, the Debug messages, and the triangulation steps stay exactly as they are. The new names must not clash with anything else in scope in either method. tr and the loop index i are untouched, so I don't expect a clash, but the compiler will confirm it. No test can see local names, so the check is that the project compiles and that existing triangulation output stays the same as before. The same kind of naming cleanup is probably worth doing in neighbouring classes that use placeholder or misleading local names.